The legacy connection wrapper class, ZebraPrinterConnectionA, stores its wrapped connection in a field named myDelegator, and its constructor parameter is called oldStyleConn. Both names are awkward, and "delegator" is actually backwards, because the wrapper delegates to the object rather than the object delegating to it. Nearby code has the same kind of sloppy naming: misspelled identifiers and one-letter parameter names. I want the naming in this wrapper to read clearly and correctly so it is easier to maintain. Behavior must not change, including how connection errors are turned into legacy exceptions.

Right now ZebraPrinterConnectionA holds a single Connection field, myDelegator, which the constructor sets from a ConnectionA parameter named oldStyleConn. Each public method forwards to that field: bytesAvailable, close, open, read, waitForData, both write overloads, the timeout getters and isConnected. Where the call can fail, the method catches ConnectionException and throws a ZebraPrinterConnectionException built only from the localized message. getConvertedNewStyleConnection returns the same field, so the wrapper and the converted connection share one connection state.

The trouble is purely in the names. "myDelegator" describes the relationship the wrong way around, since the field is the target of delegation. "oldStyleConn" is abbreviated, and it is also misleading: the argument is a ConnectionA, which getConvertedNewStyleConnection returns as the new-style Connection, not an old-style one. I'll rename the field to delegate and the parameter to connection. These names match what the class does and read naturally in every forwarding call.

I'm keeping this a rename only. It would be tempting to attach the original exception as a cause while I'm touching each catch block, but the comment in bytesAvailable says outright that only the localized message carries over and no cause is attached. Changing that belongs in its own change. The field's visibility stays package-private as it is. I still need to check whether any subclass or other class in the same package reads myDelegator directly. If one does, it has to move to the new name in the same change, or it will stop compiling.

The same cleanup covers a few related spots. UsbUtils.addDeviceIdArtributesToMap is misspelled and becomes addDeviceIdAttributesToMap, and its caller in UsbConnection has to follow. That method is public static, so any external callers break, which is worth noting. FTP.putFile's parameter "inputtream" and its javadoc become inputStream. UsbConnection.setRequestor's parameter "pr" becomes requestor, and the assignment turns into this.requestor = requestor, so the this qualifier is now required to avoid self-assignment. In ZebraUsbSocket.getDeviceIdString, the local "i" becomes length, and the comment that referred to it has to be updated too. UsbOutputStream.write(int) renames its parameter to b.

None of this should change behavior, so the tests only need to confirm that. Wrapping a stub ConnectionA, a test should check that getConvertedNewStyleConnection returns the exact instance passed to the constructor. It should check that each forwarding method reaches the stub with the same arguments, for example write with the offset and length passed through unchanged. And when the stub throws a ConnectionException, the resulting ZebraPrinterConnectionException should carry the same localized message and have no cause.